The startup test launches the main web view activity and checks the top page, auth headers and saved uuid, but never closes the app. So nothing confirms that closing the activity disposes of the in-app billing helper and releases the music player. If either regresses, resources leak and nothing catches it. The test should cover closing the activity after a page has loaded, before the app is reopened in the same process.

Right now the test calls Host.launch().get() and throws the ActivityController away. Without the controller it cannot take the activity through pause, stop and destroy, so the teardown path in MainWebViewActivity is never run here. I will keep the controller in a local and take the activity from it. Then, after the existing header, JavaScript interface and log checks, I will load a page with Host.loadPage(activity, ...) so the activity is in a realistic in-use state. Next I drive controller.pause().stop().destroy(). After that I assert that activity.getIabHelper() is null and that activity.mMp is null. Checking the real fields on the same instance pins down the effect that matters, which is that the helper and the player are dropped, and it does not depend on how disposal is done inside the activity.

The ordering matters. The teardown has to come before the existing "same process opens the app again" step, so that the second Host.launch() follows a real close and not a second activity sitting beside a live one. This also makes the relaunch part of the test more faithful. The closing check probably overlaps with teardown assertions kept in another test class. If those are folded away, the neighbouring test files are left with imports they no longer use, such as assertNull, RuntimeEnvironment, the Intent and ResolveInfo classes and GameServer. I will remove those so the files stay clean.